The notification code in the Firebase messaging service is unreadable. It builds the notification through classes and methods with meaningless one-letter names (x.b, x.c, a_2.c, .a(...), .b(...)) imported from odd support-library paths. Nobody can tell at a glance which call sets the icon, title, text or style. The code should use the standard support-library notification builder and color lookup with their ordinary names. The behaviour must stay exactly the same: same icon, accent color, title, big-text body, auto-cancel, tap intent, defaults and fixed notification ID.

Right now onMessage-handling code creates a big-text style object via x.b and calls a(body) on it. It then builds the notification through x.c(this, channelId) with a chain of a, b and d calls. The color comes from a_2.c(this, R.color.colorAccent), and the result is obtained with b() before being passed to notificationManager.notify with ID 0. The names give no hint of meaning, and the imports android.support.v4.a.a_2 and android.support.v4.app.x are unclear paths. The only way to know what each call does is to match argument types: a drawable id, a color int, strings, a style, a boolean, a PendingIntent and the int 3.

I map each call by its argument. The icon goes to setSmallIcon and the resolved color to setColor. The first string goes to setContentTitle, the second to setContentText. The style goes to setStyle, true to setAutoCancel and the PendingIntent to setContentIntent. The trailing 3 goes to setDefaults, and the final b() becomes build(). The style's a(body) is bigText. The color lookup becomes ContextCompat.getColor. The imports switch to NotificationCompat and ContextCompat in their normal support-library packages. I keep the literal 3 rather than guess at named default constants, so the value passed is unchanged.

Other files that depend on the same odd support classes probably need the same treatment, and the build's support-library dependency still needs a look to confirm those packages resolve. A test should pin down the built notification: small icon, color, title, text, big-text content, auto-cancel flag, content intent and defaults value, plus the fixed ID 0.